Several Robolectric test classes each fetch the NotificationManager and AlarmManager from a Context by hand. Each has its own cast-and-shadow boilerplate, and some keep private helpers that do it. The tests should get these services through the shared test support instead. That way every test reads the notification and alarm state the same way, and the duplicated lookups and imports go away.

In StartTest, the launch check gets the notification with shadowOf((NotificationManager) activity.getSystemService(Context.NOTIFICATION_SERVICE)). The alarm check does the same kind of cast through Context.ALARM_SERVICE. PagesTest, NotificationsTest and BoostPageTest repeat this pattern. NotificationsTest and BoostPageTest each have a private notifications() helper, and those helpers disagree: one returns the shadow, the other the raw manager. Some lookups go through the activity and others through App.context(). Probably both reach the same application-scoped service in Robolectric, but the code doesn't read consistently. I'll put two accessors on the App test helper. notifications() returns the ShadowNotificationManager and alarmManager() returns the AlarmManager, both taken from context().

I keep alarmManager() as the real manager, not a shadow, because PagesTest and NotificationsTest call cancel() on it. Callers wrap it in shadowOf() when they want scheduled alarms. In StartTest that lets me drop the AlarmManager, NotificationManager and Context imports. The shadowOf import stays because it is still used. The assertions themselves don't change: notification 710927 is present, and the next alarm targets ReminderService with triggerAtTime between before and now. A passing test run is the check that the helpers resolve to the same services.